The five-day minute requests call a separate parser for each market or exchange: the FTSE request alone has CN, IT, EU, MY and UK variants. Each one takes the request's stock data as well as the fs list and yesterday's close. Markets with the same session layout probably end up with near-duplicate parsers, and the UK five-day data is parsed one way in the UK request and another way in the FTSE fallback. The parsing should be shared per session layout, with each market's output staying the same.

Today the FTSE five-day request picks a parser by trying isFtCN, isFtIT, isFtEU and isFtMY in turn, and falls back to parseUK5DayData. Every branch passes fsList, realtimeLongUK.cqYesterday and mReqStockData. The UK, US, HK, HS and futures requests follow the same per-market pattern. The plain UK request uses parserMinute5DayDataUK, which is a different name from the FTSE fallback. These parsers probably differ mainly in the intraday time grid. So I am grouping them by that grid and naming each after it: parseMinute5DayFor511, 516, 362 and 242, with an Alt variant where a market shares a count but needs different handling. An example is FtEU moving to parseMinute5DayFor511Alt while the UK fallback moves to parseMinute5DayFor511. The stock data argument goes away because the grid now comes from the parser that is chosen. Before I drop mReqStockData I still need to confirm that nothing inside the old parsers read it for anything other than picking the layout.

The order of the when branches and the else fallback stay as they are, and every branch still uses yesterday's close from realtimeLongUK. The UK request and the FTSE fallback will now share parseMinute5DayFor511. The other five-day requests change in the same way, and the futures SGXS branch moves onto the CME group parser. Tests should feed a sample multi-day fsList through each FTSE flag and compare the result with what the old parser produced. They should also check that the UK request and the FTSE fallback give identical output.